Several Robolectric test classes each carry their own private copy of the same helper that waits in rounds of 100 ms while running queued main-thread work. One class calls its variant settle instead. The copies can drift apart and must all be edited together. The tests should share one wait helper so that every suite waits the same way.

In QrJobsTest the private static idle(int rounds) loops rounds times. Each round it sleeps 100 ms on the test thread and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). HomeAndPairingTest, SkytrekScreenTest, SettingsVerifySosTest and DataPlanJobsTest hold the same loop. DataPlanJobsTest declares InterruptedException where the others declare Exception. SignInJobsTest uses settle for what is probably the same wait. The real sleep is probably there so background work, such as the fake server that harness.server points to, gets wall-clock time, while idleFor advances the paused main looper.

I am moving the loop into AppHarness as a public static idle(int) and statically importing it in each test. I am not making it a base class, because the suites already hold an AppHarness-style harness and a static import keeps call sites unchanged. In this file the local idle, the Looper and Duration imports, and its doc comment all go. shadowOf stays imported because other code still uses it. SignInJobsTest's settle calls become idle, so its helper probably goes too. The shared idle must keep the same sleep-then-idle order and the 100 ms step, and it should declare a checked exception all callers can handle. The existing tests passing unchanged is the check.